The location info screen's view-building code is hard to read and easy to break. One local, `tv`, is reused for two different layout rows, and the labels pulled from them are called `tv2` and `tv3`. A reader has to trace which row `tv` points to at each step to tell which label is power-save and which is location mode. The map menu item is set to show in the action bar through a bare numeric literal. There is also an unused Intent left behind. Clean this up so the code says what it does, with no change in behavior.

Right now, when the layout is inflated, a `LinearLayout` local called `tv` is pointed first at the `LocMode` row and then at the `PowerSaveMode` row, and each gets `modeClickListener`. Later the code relies on `tv` still pointing at the power-save row. It pulls `ConfigName01` from it into `tv2`, moves `tv` back to `LocMode`, and pulls that row's `ConfigName01` into `tv3`. A comment is the only thing telling the reader which is which. The later `setText` calls then use `tv2` for the power-save text driven by `myservice.gpsAlwaysOn`, and `tv3` for the location-mode text driven by `XmppClient.locationMode == -1`. Nothing is wrong at runtime. The trouble is that the names hide the meaning, and the order of reassignments is load-bearing.

I'll rename without restructuring. The row variable becomes `modeRow`, since it holds a row and not a text view. The labels become `powerSaveLabel` and `locModeLabel`. I considered looking up each row into its own variable so nothing depends on reassignment order. That would be cleaner, but it changes the sequence of `findViewById` calls. I'd rather keep this pass purely a rename and leave that for later. I'll still rewrite the comment so it says in the new names that `modeRow` is on the power-save row when `powerSaveLabel` is taken, and then moves to `LocMode`.

The edge cases are in the branches, and they must come through untouched. Only exactly -1 counts as automatic for location mode; any other value shows the off label. The power-save labels stay inverted: when `gpsAlwaysOn` is true the text uses `Powermodeitems[1]` (PS_OFF), otherwise `Powermodeitems[0]` (PS_ON). It's easy to get these backwards while retyping receivers, so I'll swap only the receiver of each `setText` and leave the index expressions alone.

In `onCreateOptionsMenu`, `mapItem.setShowAsAction(2)` relies on 2 meaning "always". I'll use the named constant `SHOW_AS_ACTION_ALWAYS` from `com.actionbarsherlock.view.MenuItem`, which the Korean comment on that line already describes. I'll fully qualify it to match how the file already refers to that MenuItem type. It's worth confirming in the library that the constant really equals 2, so the item keeps its always-visible placement.

The local `Intent locationintent = new Intent();` just before the return is never used. Removing it has no effect beyond dropping a dead allocation. All of this stays inside the one method and the menu callback. The variables are locals, so no other file has to change.

A test should pin down the behavior the renames could break. After the view is created, the location-mode label shows the automatic text when `locationMode` is -1 and the off text for any other value. The power-save label shows the PS_OFF text when `gpsAlwaysOn` is true and PS_ON when false. It should also check that each text lands on the right row, power-save on `PowerSaveMode` and location mode on `LocMode`, and that tapping either row still reaches `modeClickListener`. Beyond that, a check that the map item is still always shown in the action bar would cover the menu change.